The pronunciation-scoring list adapter is out of step with the sentence model. Its flags for "this row is expanded and shows the original's progress" and "the original is playing" are now reached under different property names. The adapter still uses the old names, so the scoring screen no longer builds against the model.

The adapter should follow the model's current names. Behaviour must not change:
- Taps on an already-expanded row are still ignored.
- Starting a recording still clears the playing state.
- Playback of the original still marks the row as playing.
- Binding still shows the matching play state.

Right now the adapter reads and writes `item.isShowAudioProcess` and `item.isPlay` on `AudioEnglishChapterInfo`. It does this in several places:
- the root click guard, which only forwards the click when the row is not already expanded;
- the record button, which starts `onClickRecord`, sets the play flag to false and refreshes `showPlayState`;
- the play-recording handler, which clears the play flag if it was set;
- the bind path, which calls `showPlayState` with the flag;
- `setRecordLayout`, which highlights and shows the record controls only for the expanded row;
- the media player callback, which marks the row as playing when the original starts.

The model now probably exposes these flags as the plain Kotlin properties `showAudioProcess` and `play`. That would explain why the `is`-prefixed accessors no longer resolve, and the new Kotlin view that drives this adapter probably uses the same names.

I could add alias getters on the model so the old names keep working. That would leave two names for one piece of state, and the adapter and view could drift apart again. It is simpler to have the adapter use the model's names directly and keep every condition exactly as it is. The state flow stays the same: record clears the flag, the player callback sets it, and bind reflects it. While I'm in the record handler, `item?.english` is a needless safe call, because `item.originalEnglish` on the same line is already read without one. I'll drop the `?.` so the compiler stops warning, with no change in behaviour. The comment in the callback still says "isPlay". That is harmless, but worth tidying so it matches the property.

There are edge cases to keep in mind. `setRecordLayout` resets the highlight before checking the expanded flag, so recycled views must still start clean. The click guard must keep ignoring expanded rows, so a second tap doesn't restart playback.

Other readers of these two flags in the project, such as the view, the activity or any place that collapses rows, need a look to confirm they use the new names too.

A test should cover the following:
- A click on a row whose expanded flag is set does not reach the view click listener.
- Starting a recording leaves the play flag false.
- A STATE-playing callback leaves it true.
- Binding a row reflects the flag through `showPlayState`.